In the profile screen's setup, the two merged adapters feeding the bookmakers list and the bonus list are called `concatAdapter1` and `concatAdapter2`. The names don't say which list each one serves, so the code is harder to read and easier to mix up. They should be named after what they hold, with no change in behaviour.

In `ProfileFragment`, two `ConcatAdapter`s are built. One joins `addBkAdapter` with `bookmakerAdapter` and is set on `binding.booksRv`. The other joins `addBonusAdapter` with `bonusAdapter` and is set on `binding.bonusContainer.bonusRv`. Both are local vals named only by number, so a reader has to trace each one to its RecyclerView to know which is which. I'll rename them `bookmakersConcatAdapter` and `bonusConcatAdapter`, matching the adapters they wrap and the lists they fill. I'll keep them as locals rather than inlining them into the `apply` blocks. The comment about the add tile sitting at position 0 refers to the first one, and a named val keeps that link clear.

Adapter order, the layout managers, and `scrollToPosition(0)` all stay as they are, so the add tiles still come first in each list. The only uses of the two names are the `adapter =` assignments just below them, so nothing else needs updating. No new test is needed. The existing tests should pass as they are, and a quick check should confirm both lists still show the add tile first.